The screen that shows a single saved creation crashes instead of failing gracefully. If the creations folder is missing or cannot be listed, or the chosen file cannot be decoded into an image, tapping Share or Delete throws and takes the app down. A share that fails partway also gives the user no feedback. The screen should stay open in all of these cases, show a short failure toast, and never open the share chooser when there is no image to share. Users who cleared their storage or hold a damaged file should not lose the app over it.

Today `onCreate` fills `creationFiles` only when `creationDirectory.isDirectory()` is true, and then reads `creationFiles.length`. A folder that exists but cannot be listed still returns null from `listFiles()`, so that path can throw a NullPointerException. When the folder is missing, `creationPaths` and `currentBitmap` stay null, as the comment says. Neither button handles that. Share calls `currentBitmap.compress` straight away, outside the try block. Delete indexes `creationPaths[selectedIndex]`. Both throw. A zero-byte or corrupt file probably gives a null `currentBitmap` even when the folder is fine, so Share fails there as well.

I will stop testing `isDirectory()` and test the result of `listFiles()` itself. That one null check covers both the missing folder and the unreadable one. It is better than adding a second check next to the first. Then I will guard each button with an early return and a "Failed!" toast: a null `currentBitmap` in Share, and a null `creationPaths` in Delete. The Share guard has to sit before the first `compress` into the `ByteArrayOutputStream`, because that call is outside the try. Catching a NullPointerException would hide the real cause, so I prefer the explicit checks.

Inside the try, the `FileOutputStream` for the cache file is closed only on the success path today. I will put it in try-with-resources so that a failing compress or flush does not leak the stream. The existing `catch (Exception e)` only prints a stack trace, so I will add the same toast there and the user learns the share did not happen. The chooser is started last in the try, so no activity launches on failure. The list screen and the share screen probably have the same null-from-`listFiles` and unclosed-stream problems, and those need the matching fixes.

A test should cover three things. First, an empty `Image1.jpg` in the creations folder: Share shows "Failed!" and starts no activity. Second, with that file and its folder deleted, the screen opens without crashing. Third, in that state, Share and Delete each add one failure toast, for three toasts overall, and still start no activity.